PodcastPlayerViewImpl inherits from a base class that is imported under the cryptic alias c_2, so readers cannot tell what it extends without chasing the import. Refer to the base class by its real name, AppHelpers, and keep behaviour exactly the same.

Today the file imports com.bumptech.glide.AppHelpers under the alias c_2 and declares PodcastPlayerViewImpl as extending c_2() alongside KoinComponent. The alias adds nothing. It only hides the real supertype, and the name c_2 is unclear. The same kind of alias cleanup is going on elsewhere, for example dropping ZipDownloader as ZipDownloadManager and the many as-imports in BaseSectionFeedViewModel. I want this file to follow the same pattern.

The fix is to import AppHelpers plainly and name it directly in the class header. Renaming the alias to something descriptive would still leave an indirection, so I'm not doing that. Before I drop the alias I need to confirm that no other AppHelpers symbol is imported in this file, because a name clash would change which class gets resolved. I also need to check that c_2 is not used anywhere else in the file. The change is type-level only, so a successful compile is the main check. Existing tests of the podcast player view should pass unchanged.